The code that reads the other party's call charge from the server response wraps each value in a `(String)` cast. The map is already typed to hold strings, so the cast adds noise and may draw a redundant-cast warning. Remove it so the code reads cleanly and behaves the same.

In `CallPhoneButtonClickUtil`, the response's "data" field is parsed with Gson into a `List<Map<String, String>>` using a `TypeToken`. The first element's "talk_charge" and "talk_charge_rate" are then passed to the `radioAnnouncerInfo` setters, each wrapped in a `(String)` cast. Since the map's value type is `String`, `get` already returns a `String`, so the cast does nothing at compile time or at runtime. Removing it leaves behaviour unchanged, including the `NullPointerException` or `IndexOutOfBoundsException` if "data" is null or an empty list. I'm not adding handling for that here.

`ChatButtonClickUtil` has the same pattern for "msg_charge" and "msg_charge_rate", so I'll clean that up too to keep the two consistent. Other similar casts probably exist elsewhere and still need a look. A test only needs to confirm that parsing a sample response still sets both charge fields to the expected strings.